Leaving the playing screen, the high-score screen or the Google Play screen with back does not free that screen's sprite batch and its shader program. That leaks GPU resources on every visit. The tests should prove that each exit frees the batch before the next frame.

Today the test helper `frame()` only calls `game.render()`. Anything a screen posts to the render thread with `Gdx.app.postRunnable` never runs in tests. The real backends run those runnables before each render, so the headless harness does not match them. A screen that disposes its batch on the next frame, once the screen switch is done, would never show that disposal in a test. So I make `frame()` call `executeRunnables()` on the `HeadlessApplication` first, which mirrors what the backends do. The screens themselves also need to free their batches on leaving. That is done in their own files, and each one still needs a look to confirm when and how it disposes.

For the check, `Gdx.gl` is a Mockito mock. Disposing a `SpriteBatch` disposes its `ShaderProgram`, which should end in `glDeleteProgram`. The new helper clears earlier invocations on `Gdx.gl`, runs the leave action, renders one frame, and verifies `glDeleteProgram(anyInt())`. The tests then swap a bare `back()` for this helper and keep their check that `WitchMainMenu` is the current screen.